The safe-parcel code reads and writes through two overlapping helpers, SafeParcelUtil and SafeParcelUtils. RecordConsentResponseCreator, AuthAccountResultCreator and other Play-services parcelables still use the older one. I want them all on SafeParcelUtils, with no change to the wire format, so that header, field and end checks come from one place and cannot drift apart between the two helpers.

Today RecordConsentResponseCreator gets the object end from SafeParcelUtil.validateObjectHeader. It loops over field headers and switches on SafeParcelUtil.getFieldId. Id 1 is read as a string list into consentScopes and id 2 as a string into consentMessage. Any other id goes to skipUnknownField, and ensureAtEnd is called last. Fields missing from the parcel stay null, and a null message makes the response report an error. The fix is to keep this behaviour and point every call at SafeParcelUtils. That class already has validateObjectHeader, ensureAtEnd, createString and createStringList. It names the header and skip operations differently, as getObjectId and skipField, and it has beginObject and finishObject on the writing side.

I could rewrite each call site to use those names. Instead, I'm adding thin delegating members to SafeParcelUtils under the names the Play-services parcelables already use. That keeps each call site a pure class rename, and the risk of mixing up a read or skip call across many files stays low. The writer, RecordConsentByConsentResultResponse, and the other parcelables like SignInRequest and AuthAccountResultCreator need the same switch, so the ids and framing stay matched. Whether SafeParcelUtil has other users still needs a look before it can go. A test should write a response and read it back, and check several things: scopes and message survive; absent fields come back null; an unknown field id is skipped; reading ends exactly at the object end.